When `/shapeshift` gets an argument that no branch handles, such as a listed mob that is not implemented yet or a typo, it prints nothing. The player gets no feedback. Any unmatched input should show the mob list and the usage line, the same as typing the bare command.

Right now the command is one if/else-if chain over the arguments. After the mob branches (the sheep branch, for example, tells the player they have been disguised as a Sheep), the last branch checks `args.length == 0` and only then prints the "Disguise>" mob list and the "Usage> /shapeshift <mob>" line. If there is an argument that matches no branch, every condition fails and the sender gets no message at all. The help text lists many mobs, and probably not all of them have a branch yet.

I'll turn that last condition into a plain `else`, so the bare command and any unmatched argument both print the same help. This is simpler than adding a separate "unknown mob" branch, and it stays correct as new mobs get branches. Extra arguments after a valid mob depend on how the earlier conditions compare `args`, which I still need to check. A test should send the bare command, a nonsense argument and a supported mob, and confirm that only the first two get the usage text.